Vorbis header and comment parsing still reports bad input with our own MediaParseException. The extractors now run on androidx.media3 interfaces, where the player expects ParserException and tells malformed content apart from unsupported features. This mismatch means a truncated or corrupt Vorbis identification or comment header surfaces as the wrong exception type and is not classified as a malformed container. Vorbis parsing should report these failures as media3 ParserException, flagged as malformed container, with the current messages and the current behaviour of the lenient mode unchanged.

Today checkHeader in VorbisUtil checks three things: at least 7 bytes left, a matching type byte, and the "vorbis" characters. Each failure either returns false when the z2 flag is set or throws MediaParseException.create with a null cause and a message. The comment reader does the same for an impossible comment count (more than bytesLeft() / 4) and for a clear framing bit. All of these describe corrupt input, not features we lack, so the right media3 factory is ParserException.createForMalformedContainer. Another option on that type, createForUnsupportedContainerFeature, fits the AAC object-type and epConfig rejections elsewhere but not these.

The media3 factory takes the message first and the cause second, which is the reverse of MediaParseException.create. So I have to swap the arguments and keep passing a null cause. I also keep every message string as it is, because tests or logs may match on them. The throws clauses on checkHeader and the comment-reading method change to ParserException, and I add the androidx.media3.common.ParserException import. The lenient path, where z2 is true and the method returns false, stays as it is. The comment-reading method passes false when checkHeaderType is set, so a bad header still throws before the count is read.

Callers also have to move together with this. That means MediaSink.read, HevcDecoderConfig.parse, AacUtil, and the extractor sniff and read signatures. Otherwise a checked-exception mismatch will stop the build. Whether MediaParseException has any remaining users still needs a look before it can go. A test should feed a header shorter than 7 bytes, a wrong type byte, a missing "vorbis" marker, an oversized comment count and a clear framing bit. With strict mode it should assert a ParserException with contentIsMalformed set and the same message. With lenient mode it should assert that checkHeader returns false.